Screen-size and dp-to-pixel helpers are split across two unnamed helper classes, DensityUtils and DensityUtils2. The project also has a shared helper in the uispecs component library, com.calverex.smart.uispecs.component.util.Utils, which covers the same conversions. Screens use these helpers to size dialogs, cards, pickers and list items, and the duplication makes it unclear which one is authoritative. All of them should use the uispecs helper, with the same padding and width results as today. The recommend dialog also still imports an unnamed FragmentTransaction where the androidx class is wanted.

RecommendDialogFragment mixes both helpers today. The window setup pads the decor view through DensityUtils.dp2px: 20dp at the bottom on tablets, and 14dp on the left, right and bottom on phones. The card width calculation uses DensityUtils2. It takes DensityUtils2.getScreenWidth on phones, or LayoutUtils.getScreenSize on tablets, and subtracts DensityUtils2.dp2px of 15 * 2 + 46. I want both callers to go through Utils.dp2px and Utils.getScreenWidth. The tablet branch keeps LayoutUtils.getScreenSize, since only the density helpers are being consolidated here. The dp values and the branch structure stay exactly as they are, so layout should not shift.

I'm doing this file by file rather than keeping DensityUtils and DensityUtils2 as thin forwarders. Forwarders would keep two names around for the same job, and several call sites already use method names that probably exist on Utils as well (dip2px, dpToPx), so a direct swap is simpler. The risk is that Utils rounds differently from the old helpers, or reports screen width differently, for example with or without decorations. That could move a pixel or two. I should check its dp2px and getScreenWidth before trusting that the outputs match. The FragmentTransaction import moves to androidx.fragment.app at the same time, and I should confirm the DialogFragment base is the androidx one so the types line up.

The same replacement is needed elsewhere: SensorStatusView, both Drawl views, both SETimerPicker classes, DevSyncControlAdapter, BaseFuncFlowAdapter and the device list fragment. The fragment also moves its loading and visibility helpers to ProgressUtils and ViewUtils. A test should pin down that the dialog padding and the card width (screen width minus 76dp) come out the same on a phone and on a tablet configuration.